The clock faces don't agree on a base class. Some extend BaseClockView, another extends ClockViewBase, and each one configures its options panel through a different static helper: ConfigPanel, ClockStyleEditor or editor. Every face should share one base class and one way of declaring its color labels and visible options.

ClockWithRotatedSquare currently extends BaseClockView. In setupConfiguration it calls the static ConfigPanel helpers: setColorLabels with two labels ("Hour Line Color", "Minute Line Color") and two nulls, setTextOptionsEnabled with five falses, and setStyleOptionsEnabled(true, true, false, true). Other faces do the same job through ClockStyleEditor.setFeaturesEnabled/setStylesEnabled or an editor field. That spread is the problem: the panel logic lives in several incompatible places, so every face is written against a different API. I'm moving all faces onto AbstractClockView and its configuration member. That keeps the panel wiring tied to the view instead of to global statics.

For this face the change is mechanical. The label strings, the two nulls, and the boolean pattern for both the text and general options stay exactly as they are. Only the receiver and the method names change, to setTextOptionsVisible and setGeneralOptionsVisible. The hunks shown don't rename anything in the drawing code here, unlike the cX/cY to centerX/centerY rename in the line-hand faces. I still need to check that the rest of this file doesn't rely on BaseClockView-only members. A test should assert that the panel for this face shows the same two labels and the same visible and hidden options as before.